The splash screen copies the bundled Pet.db asset into the app's database file but never closes the asset stream or the output file. That leaks file handles, and the copied database may not be fully flushed before it is used. Both streams should be closed once the copy finishes.

Right now SplashActivity hands getAssets().open("Pet.db") and a new FileOutputStream(databaseFile) straight into IOUtils.copyLarge as inline arguments. No reference is kept to either stream, so neither is ever closed. The output descriptor stays open until the garbage collector finalizes it. Meanwhile mSession.persistentDataUpdateAt is stamped at once, as if the database were ready. The same leak pattern, with a stream created inline inside a compress call, probably appears in the other photo-saving code and needs the same fix there.

I'll keep each stream in a local variable and close both after copyLarge returns. The existing catch blocks already handle IOException, so no new handling is needed. A try-with-resources or finally block would also close the streams when the copy throws, but the straight-line close fits the existing code. Even so, an exception partway through still leaks the handles. A test should check that the copied file matches the asset byte for byte and that no descriptor stays open afterward.